Two test classes each carry their own workaround for Robolectric's AudioManager, which wants a trailing ';' on setParameters while a real phone accepts "mmi_routing=1" as is. DeviceAgingTest patches a private field by reflection and always appends ';'. The workaround should be shared and consistent.

Today CredibilityTest has a private helper that builds an AudioManager on the application context. Its setParameters override appends ';' only when the string doesn't already end with one. It registers that instance as the AUDIO_SERVICE on the app's ShadowContextImpl, so any later getSystemService call gets it. DeviceAgingTest does something weaker. It builds its own subclass on the opened MicAging activity, always appends ';' (so "a=1;" becomes "a=1;;"), and injects the instance into mAudioManager through ReflectionHelpers. That depends on a private field name and on the activity having already been created.

I'll move the CredibilityTest version into the Phone test helper as a package-level static and have both tests call it. Registering through the shadow context is better than reflection because the screen picks the manager up through normal lookup. The trade-off is that DeviceAgingTest must install it before open(row) rather than after, presumably before the activity fetches its AudioManager; I still need to confirm MicAging gets it through getSystemService. Phone needs the Context, Shadow, ShadowContextImpl and AudioManager imports, and CredibilityTest drops the ones it no longer uses. Tests should still show the mic aging status flow and the play/stop routing assertions passing.